The doctor-list screen in Dokter depends on an unclear JSON helper type and on a doctor-list callback from a package the other screens no longer use. Move it onto Gson and the app's common callback so it stays consistent with the sibling screens.

Dokter today holds its converter as an instance of e_2, a type whose name says nothing about what it does. It passes the doctor-list request to DoctorListCallback from app.clinic.booking. Poli is moving to Gson and the standard retrofit2 enqueue. The app.callback DokterCallback, which already takes a Dokter, now implements retrofit2's Callback with onResponse and onFailure. It reads response.body() and stores the chosen doctor with converter.toJson(dokter). That only compiles if Dokter's converter field is a Gson, so I swap the field type and its import to Gson. I also point the enqueue call at DokterCallback instead of the clinic-booking class.

The field stays public and keeps the name converter, because the callback reaches into it directly. Whether DoctorListCallback is still used anywhere else needs a look. If nothing else uses it, it can probably go. A test should check that picking a doctor writes valid doctor JSON under the "dokter" preference key.